The project logs through a class called Logger2, which sits in two packages: `logging` and `app.logging`. Callers such as the favorites list adapter have to know which copy they use. I want one logger with a plain name, used everywhere, so logging calls are consistent and easy to find.

Today the favorites adapter imports `logging.Logger2` and, on an out-of-range bind, calls `Logger2.logf` with position, row and list size. Other classes are in the same state: the play and preview view models, the game adapter, the row click listener, the sound manager and the end screen. Some of them import `logging.Logger2` and some import `app.logging.Logger2`, so there are two homes for what is meant to be one facility. I am settling on a single `logging.Logger` and pointing every caller at it, including those that import the `app.logging` copy and the sound manager's fully qualified call. The alternative is to keep Logger2 as an alias, but that would leave the split in place.

In this adapter only the import and the class name on the `logf` call change. The format string and its arguments stay as they are, and the wrapped-index bind (`row % size`) is unchanged. I still need to make sure `logging.Logger` has static `log` and `logf` methods with matching signatures. I also need to confirm that no remaining reference to either Logger2 is left anywhere in the project. A compile of the whole project is the main check, and a quick run that hits the onBind error path should show the same message text as before.